ItemRenderer and the other lazy-list item content classes still extend and implement the opaque base types f3.j_2 and e3.g_2. They override a method called M whose index parameter is typed Comparable, and their callbacks are held as e3.c_2 and e3.a_2. Readers cannot tell that these are ordinary Kotlin four-argument lambdas with one- and zero-argument callbacks, and the code cannot be used where the standard Kotlin function interfaces are expected. These classes should present themselves as standard Kotlin lambdas and function types so their role is plain. What each item renders, and with which arguments, must stay exactly the same.

ItemRenderer extends f3.j_2 and implements e3.g_2. Its single entry point is M(Object, Comparable, Object, Object), which switches on kind. Cases 0 to 3 cast extra to e3.c_2 and wrap it in a ContentClick or an UpdateStateAction. The default case reads a key factory of type e3.c_2 from interval.c, calls j on it with the local index, and hands extra, cast to o.g_2, to A.M_2. The neighbouring classes AudioTrackItemsContent, SeasonHeaderItems, ItemsRowLambda and GridItemContent follow the same pattern. EpisodeRowItems already extends kotlin.jvm.internal.Lambda but still implements e3.g_2.

The shapes match the Kotlin standard types one for one. A super(4) constructor on a lambda base, a four-argument entry point, one-argument callbacks called through j, and zero-argument callbacks are exactly Lambda, Function4, Function1 and Function0. The local names make no use of that, so every reader has to work out the mapping again.

My plan is to switch the base type to Lambda and the interface to Function4. That means renaming M to invoke and widening the Comparable index parameter to Object, which is what Function4.invoke declares. The body already reads the index through a Number cast, so the wider type costs nothing. In ItemRenderer the casts on extra in cases 0 to 3 become Function1, and the key factory becomes Function1, called through invoke instead of j. The o.g_2 cast in the default case stays as it is. I will keep the existing casts and switch structure rather than restructure, because the goal is readability with unchanged behaviour. The other option would be to keep the local interfaces and only document what they mean. That would still leave callers unable to pass these objects where Function4 is expected, and it keeps two names for the same thing.

Everything around these classes has to agree with the new types. ContentClick and UpdateStateAction must accept a Function1 in their constructors. o.k_2's field a must be typed, or at least assignable, as Function1. ItemsRowLambda's onItemAction and the AudioTrackItemsContent constructor now take Function1. In SeasonHeaderItems and ItemsRowLambda the remembered click values are cast to Function0, so SeasonHeader and ContentCard need to accept Function0; I still need to check those signatures. Any caller that invoked these renderers through M, or relied on the Comparable parameter type, must move to invoke as well. Whether f3.j_2 and e3.g_2 still have other users once this is done is something I need to look at before deciding whether they can go.

One edge case: j and invoke must mean the same thing on whatever object sits in o.k_2.a. If some implementation overrides only j, the call now dispatches differently. The null check on keyFactory is kept, so a null factory still passes null as the key. The integer arguments, the dirty & 0x70 | 0xe08 mask, the 148 modifier size and the tags passed to ContentClick all stay unchanged.

A test should build ItemRenderer for each kind from 0 to 3 and for a default kind. It should call it through Function4.invoke and check that the click object wraps the same callback and carries the same tag. For the default case, it should check that a present key factory is called with the local index while l0.o_2.c receives the global one, and that a missing key factory yields a null key. It should also check that ItemRenderer and its siblings are instances of Function4, so they can be passed where the standard type is expected.